The home screen's frame has only a body. It draws no header and no bottom bar, so the header button that asks for the microphone and then refreshes the bridge status can't be reached. Nothing lets the user move between Home, cases and Settings either. The home screen should show both, with the header button doing those two things in that order.

Right now AssistantScreens hands showHomeFrame only the composer and a lambda that builds PaddedContent, and the frame wraps that body in a bare Scaffold. HomeScreen keeps onClose (the root screen's microphone request) and its last three no-argument callbacks for itself, so none of them reach the frame. That is why the header can't exist: the frame doesn't have the two actions its button needs. I'll pass onClose and onRefreshBridgeStatus to showHomeFrame in that order, because the button runs the first and then the second. The frame then builds the header (HomeContentLambda type 2) and the route bar (type 0) from the navController's current back-stack route and puts them in Scaffold's topBar and bottomBar.

Allow-all, deny-all and the conversation actions still have no known drawing, so they stay out, and I'm updating the comment to say so. A test should check that the header click calls onClose before onRefreshBridgeStatus. It should also check that the bar item matching the route on top of the back stack is the one selected.